Opening the charger's settings for the first time already sends the survey SDK the access-counter event, but nothing is shown to the user afterwards. If the survey panel has a CSAT survey aimed at that event, it should open as a survey screen listing the question's answers. The answer the user taps should be reported back to the SDK as that survey's answer, and the screen should then close. Without this, the event the app emits is never turned into a question the user can actually answer, and the feedback we are trying to gather never arrives.

Today the app tells the survey SDK who the user is at login, and it sends the "event_access_new_settings_counter_1" style event when the charger's settings are opened. The existing test in SurveyTriggerTest only checks that this event lands in Talsano.events. Nothing on the survey side reacts to an event. That means a survey configured for it is never displayed, and no answer is ever recorded. What is missing is the CSAT single-point presentation in the survey code (app.csat.points). It has to render a SurveyQuestionSurveyPoint's QuestionPointAnswer entries inside a SurveyActivity, themed with the survey's MicroColorScheme.

The stub needs to hold surveys, each with an id, a target event, a point question and a colour scheme. It also needs an answers list to which a tapped answer is appended as a pair of survey id and answer. When an event matching a survey's target arrives, the SDK side should start SurveyActivity for that survey. I prefer driving the display from the event the app already emits rather than adding a separate hook in openSettings. That keeps the app unaware of which surveys exist, and the existing trigger path stays the single source of truth.

Edge cases need care. Surveys registered by one test must not leak into others, so the new test clears Talsano.surveys in a finally block and clears answers before it starts. Access to Talsano is synchronized because events arrive off the main thread. An event with no matching survey must still open nothing, which the first test implicitly keeps true: it finishes the control screen without expecting a survey. Each answer should be a distinct clickable TextView carrying exactly its text, so that finding the view by text yields a single view. After a tap, the activity should finish rather than wait for a separate submit. This is a single-point CSAT, so one tap is the whole interaction.

The test logs in and opens the control screen for "Garage". It then opens settings and waits for the access event. Next it follows the next started activity and asserts that it is a SurveyActivity, and that both answer texts become visible. It clicks "Hard to find" and asserts that exactly one answer was recorded. That answer must belong to "settings-csat" and carry questionAnswerId 412, and the activity must be finishing. Other files, such as Talsano's Survey model and the survey activity layout, probably need to change alongside this, and I still need to check them.